The travel and messages screens have redundant downcasts to Attraction when items are read from the attraction lists. These lists already hold Attraction objects, so the casts are noise. They clutter the code and probably raise redundant-cast warnings. The wanted result is the same behaviour with cleaner element access.

In TravelActivity, two places cast to Attraction. One is the loop that builds list items from attractions. The other is onItemClick, which reads from arryBasicAttraction by position. MessagesActivity has the same two casts, in its list population and in its click handler. The values are used straight away as Attraction, and arryBasicAttraction is filled with Attraction objects. So both lists are probably declared with Attraction as their element type, and the casts do nothing. I should confirm those declarations before dropping the casts. If either list were raw or held a wider type, removing the cast would not compile.

I only delete the casts and leave the logic alone. The Suggestion check on systemCategory and the travelType routing in onItemClick stay as they are, and so does the position-based lookup. Nothing should change at runtime, so no new test is needed. A clean compile of both activities, plus a quick check that tapping list items opens the same screens as before, is enough.